The similar buildings section on a building's page cannot be brought up through data binding. Its three layouts (the section, its merge view with title, list, loading indicator and retry text, and the per-building card) are registered only in the pending binder mapper, not in the app's main mapper. So inflating them does not yield their bindings and the section can't be built. These layouts should resolve through the main mapper like the other building layouts. The pending mapper should no longer carry them, so that each layout is registered exactly once.

Today DataBinderMapperPending is the only place that knows about section_similar_buildings, view_similar_buildings and item_similar_building. It maps their R.layout ids to the LAYOUT_SECTIONSIMILARBUILDINGS, LAYOUT_VIEWSIMILARBUILDINGS and LAYOUT_ITEMSIMILARBUILDING constants. It has tag-checked cases that build SimilarBuildingsSectionBinding, ViewSimilarBuildingsBinding (both from a View[] and, in the single-View switch, by wrapping the view in a one-element array) and ItemSimilarBuildingBinding. It also has "layout/..._0" entries in sKeys. DataBinderMapperImpl, the mapper the runtime actually extends DataBinderMapper with, has none of this. So DataBindingUtil.inflate on these layouts probably finds no binding. The new section view, which inflates view_similar_buildings into itself as a merge layout, would then get nothing back.

The fix is to register the three layouts in DataBinderMapperImpl and take them out of the pending mapper. Leaving them in both would give two sources of truth for the same ids. It would also keep the pending class importing binding classes it no longer needs.

In DataBinderMapperImpl I add the imports and the three layoutIds entries next to view_similar_homes. view_similar_buildings is a merge layout, so it needs a case in the multi-root switch beside view_similar_homes, where ViewSimilarBuildingsBinding takes the View[] and looks its children up across the roots. item_similar_building goes in the single-View switch after item_saved_building. section_similar_buildings goes into createBinding201To250, keeping the comment that SimilarBuildingsSectionBinding binds it. Whether that range actually covers the constant's value still needs a look. So does whether the three LAYOUT_* constants are declared in DataBinderMapperImpl with values that don't collide.

Next, the single-View fallback. The pending mapper had a case that wraps a lone view into an array for view_similar_buildings. I need to decide whether the main mapper needs the same path. A merge layout inflated into a parent normally arrives as multiple roots, but if it ends up with just one child it may come through the single-View entry point. I should check how the main mapper handles that for view_similar_homes and match it. The sKeys table in DataBinderMapperImpl also probably needs the three "layout/..._0" entries so getLayoutId by tag works. Otherwise lookups by tag would still fail even with the switch cases present.

Removing from the pending mapper means dropping the three imports, the layoutIds puts, every switch case, and the sKeys entries. I must take care around the unusual closing braces after the item_property_details_sticky_list case so the switch still compiles. The view_public_record and view_summary comments stay as they are.

A test should inflate view_similar_buildings into a vertical LinearLayout through DataBindingUtil and check two things: the binding is a non-null ViewSimilarBuildingsBinding, and its title, list, loading and retry fields are non-null. It should likewise check that item_similar_building yields an ItemSimilarBuildingBinding with its image, name and address views, and that section_similar_buildings yields a SimilarBuildingsSectionBinding. A mismatched tag should throw IllegalArgumentException with the "The tag for ... is invalid" message. The pending mapper should no longer resolve any of the three ids.